The StringUtils empty-check helper is being renamed across the app, and the receive-comments screen still calls the old name. That name no longer compiles against the shared utility class. Its null-or-empty checks on the update time and avatar URL should use the current helper, with the same behaviour as before.

Right now ReceiveCommentsActivity binds each ReceiveComment using StringUtils.isEmpty in two places. The first picks getUpdateTime, or falls back to getCreatedTime when the update time is empty. The second decides whether to load getPortraitUrl through Glide. The helper is being renamed to isNullOrEmpty because the new name says plainly that null counts as empty. The same rename is going through ReceiveLikeAttentionActivity, AttentionAdapter and NewHomeFragment, so this adapter just has to follow. I could keep an isEmpty alias, but that would leave two names for one check.

The logic stays the same. The update-time fallback and the "only load the avatar when the URL is present" guard should keep their exact meaning. The one thing to confirm is that isNullOrEmpty treats null the way the old helper did. A string of only spaces probably isn't counted as empty by either, but that still needs a look. A small unit test on StringUtils should pin down null, empty and non-empty input. A build check that no isEmpty callers are left in this file is also worth doing.